The home-store banner can keep showing the old pages after its data changes. If the adapter is given a new template list and notified, the pager still shows the previous pages. If the banner card is rebound to a new template while hidden, it resumes the old pages when it becomes visible. The banner should always show the pages of the template it is bound to.

Today `instantiateItem` returns the container's item view, and `isViewFromObject` and `destroyItem` treat that object as a View. But `getItemPosition` only looks up a position when the object is a `ContainerBase`, so that branch never runs. It always falls through to `super`, which reports pages as unchanged, and `notifyDataSetChanged` never drops or moves them. I'll make `instantiateItem` return the `ContainerBase`. `isViewFromObject` then matches on the container's item view, and `destroyItem` removes that view. This lets `getItemPosition` reach the template. I prefer this to always returning POSITION_NONE, which would rebuild every page on any change. It is also simpler than mapping a view back through the weak-referenced `containerBaseMap`. `indexOf` gives -1 for a template that has left the list, and -1 is `POSITION_UNCHANGED`, which keeps the page, so that case has to become POSITION_NONE.

The card has a second path. In `ContainerCard2711`, a bind while hidden only stops auto-scroll and leaves `init` true. The next visible event then resumes the stale pager instead of running `init()`. A hidden bind with `dataChanged` should clear `init`. Tests should cover both paths: rebind while hidden, post the visible event, then tap the page and expect the new book. Separately, set new data on a bare adapter, notify, and check the page shown is the new one.